The object monitor operations handler no longer compiles against the updated app agent and object tracker. Those collaborators have renamed their methods and changed how a listener is attached. Registration of the content summary manager uses the old form. Every existence check, sample-id lookup and object-to-id resolution in the handler still calls methods that are gone. The handler needs to be brought in line with the current agent and tracker API, with no change in behaviour. Unknown objects should still fail their operation, and cache, constructor and collection accessor captures should work as before.

Today this handler talks to two collaborators whose APIs have moved. The constructor registers the content summary manager with appAgent through a general register call. Several operation methods follow the same pattern. queueContentSummary, scheduleContentDump, the accessor-capture path and the later operation near the end all ask objectTracker whether it has collection samples for the object id. If it does not, they log operationName with STRINGS[1] and the id, and mark the operation FAILED in operationStatuses. Two places cast objectTracker to MemoryConfigApplier and look up a cache hook object id by key. That id is then used to check whether ObjectConfigRegistry classifies the object as MEMORY_STRUCTURE before queuing a CACHE_ACCESSOR target. Finally, onObjectTracked resolves the notification object to an id, and if that fails it falls back to a lookup by class name.

The problem is that the tracker and agent now expose differently named methods. hasCollectionSamples has become hasObjects, getObjectIdByKey has become getSampleId, and getObjectId has become getEntryId. The agent now takes a single operation listener through setOperationListener instead of a register call. The old names no longer resolve, so the class has to follow.

I'm keeping this a straight rename rather than adding compatibility shims or adapter methods in the tracker. The handler is the consumer, and the point is to match the current contract, not to keep two vocabularies alive. I also don't want to fold the repeated "unknown object, mark failed" blocks into a helper here. That is tempting given how often it repeats, but it would mix a refactor into what should be a mechanical alignment. The MemoryConfigApplier cast stays as it is too. The new getSampleId is called on the same cast, so I'm assuming the concrete tracker is still that type. Whether that holds deserves a look, but it is not something this change should alter.

The setOperationListener switch is the one spot where meaning might differ and not just the name. A setter probably holds only one listener, while register may have allowed several. If anything else also registers with appAgent, it could now overwrite the content summary manager or be overwritten by it. I need to check the other callers of the agent. The semantics of hasObjects also need a check. If it answers a broader question than "has collection samples", some objects that used to fail fast will now reach the scheduling paths. The same goes for getSampleId and getEntryId: both should still return null for unknown inputs. The null checks after them depend on that, including the fallback to getIdByName in onObjectTracked.

Other files change alongside this one: the tracker interface and its MemoryConfigApplier implementation, and the agent. Any other callers of the old names across the project have to move too, or the build stays broken. The renamed methods are declared elsewhere, so I will follow the compiler to find the remaining references.

Tests should pin the behaviour that must survive the rename. For an id the tracker does not know, each of the scheduling operations should record FAILED for the op id and report the operation as performed where the method returns a flag. For an id whose sample id maps to a MEMORY_STRUCTURE config, a CACHE_ACCESSOR target should be queued with the requested duration. For onObjectTracked, an object with no entry id and no class-name match should be ignored. The handler's constructor should leave the content summary manager installed as the agent's operation listener.